The DAO names in the data layer no longer match what they hold. The database's historyDao() returns a BookmarkDao, bookmarkDao() returns an AlbumDetailDao, storeAlbumDao() returns the HistoryDao, and imageDao() returns the AlbumStore. The repository's fields and methods follow the same wrong names, so getHistory() yields bookmarks and getStoreAlbums() yields history. The view models then call repository methods whose names say the opposite of what they do. I want every accessor, field and repository method named after the entity it serves. Nothing about behaviour should change. This matters because the current names invite bugs whenever someone wires a new screen.

Right now the repository keeps five DAO fields, and four of them are named for some other table. historyDao holds a BookmarkDao, storeAlbumDao holds a HistoryDao, imageDao holds an AlbumStore, and bookmarkDao holds an AlbumDetailDao. The constructor fills each one from the database accessor of the same misleading name. The private writers and public methods carry the wrong names along with them. insertHistory writes a BookmarkModel, insertStoreAlbum writes a HistoryModel, and clearStoreAlbums actually calls clearHistory on the history DAO. getHistory returns the bookmark list, and getStoreAlbums returns the history list. For the album store, insertImages actually calls replaceUnlimited. replaceImages calls replaceLimited, getImages calls getUnlimited, and getSavedImages calls getLimited.

The problem is only naming, and the names have drifted off their types at every layer. I could patch the repository alone so it hides the bad database accessor names. That would leave MyRoomDatabase still claiming that historyDao() is a BookmarkDao, and the next reader would trip over it there. So I rename at the source. The abstract accessors in MyRoomDatabase become bookmarkDao(), historyDao(), albumStore() and albumDetailDao(). The generated-style MyRoomDatabase_Impl gets matching getters and volatile fields. Each getter keeps its double-checked lazy init, and each still builds the same Impl class as before: BookmarkDaoImpl, AlbumDetailDaoImpl, HistoryDaoImpl, AlbumStoreImpl. The awkward part there is that names get swapped rather than freshly invented. historyDao and bookmarkDao both exist before and after but point at different types, so I have to rename carefully. Otherwise two getters could end up sharing one field or building the wrong Impl.

For the album store I name methods after the DAO operations, not after "images". That gives replaceUnlimitedAlbums, replaceLimitedAlbums, getUnlimitedAlbums and getLimitedAlbums. The old insertImages name hid the fact that the call replaces data rather than appending. The bookmark side becomes insertBookmark, deleteBookmark, addBookmarkAsync, deleteBookmarkAsync and getBookmarks. The history side becomes insertHistory, clearHistory, clearHistoryAsync, addHistoryAsync and getHistory. Since getHistory and addHistoryAsync keep their names but change meaning, any caller I miss would probably fail to compile rather than silently get the wrong data. getHistory returned LiveData of BookmarkModel and now returns HistoryModel, so the type change should surface mismatches at compile time. The same holds for addHistoryAsync's parameter type. Even so, I need to check every caller explicitly.

Behaviour has to stay exactly the same. The writers keep their null guards on the DAO. insertBookmark and insertHistory still drop null models. deleteBookmark still skips blank ids via StringUtils. Every write still goes through dbExecutor.diskIO(). The getters still call their DAO without a null check. I'm not fixing that inconsistency here, because that is a separate decision.

The callers have to move with the rename. DetailViewModel and BookmarkViewModel switch to getBookmarks, addBookmarkAsync and deleteBookmarkAsync. HistoryViewModel switches to getHistory, clearHistoryAsync and addHistoryAsync, and I rename its setModel to addHistory to match. That means whatever calls setModel, probably an activity or fragment, needs updating too. SearchViewModel moves to the unlimited-album methods, and StoreViewModel to the limited ones. I still need to search the rest of the project for the old names, including any tests or mocks that stub imageDao() or storeAlbumDao().

A test should pin down the mapping from each method to its DAO. Adding a bookmark should show up in getBookmarks and not in getHistory. Adding a history entry should show up in getHistory, and clearHistoryAsync should empty only the history. replaceUnlimitedAlbumsAsync should affect only getUnlimitedAlbums, and replaceLimitedAlbumsAsync only getLimitedAlbums. A test on the database could also check that each accessor returns the right Impl type, and that repeated calls return the same instance.